When a messages load returns a null list, the repository throws its whole cache away, and later cached reads hand callers null instead of a list. A null load should leave an empty cache, so cached reads return an empty list and callers need no null checks.

Today processLoadedMessages treats a null list by setting mCache to null and clearing mCacheIsDirty. The cached branch of the load path then reports loadSuccess with null, because it guards on mCache == null. So one empty or failed remote result leaves consumers with a null list, which they may not expect. I want a null load to mean "no messages": keep the map object and call clear() on it. The dirty flag still goes false as before. The non-null branch stays as it is: it creates the map if needed, replaces contents in list order, and for a duplicate _id keeps the first position but holds the last bean.

One edge case needs a look. The non-null branch still checks mCache == null before use, so the map can be absent before the first successful load. If the very first load comes back null, clear() would hit a null reference. I need to confirm where mCache is first created, or make sure the map exists before clearing it. The cached read keeps its null guard, so before any load it still returns null. I will update the comments on both methods to match. A test should load a list, then load null, and check that the cached read returns an empty, non-null list. It should also cover a null load as the very first load.